When saving a session factory configuration fails, the error is silently swallowed, so the user sees nothing and nothing is logged. Failures should be reported and logged. Generating the timestamped output file name should also be reliable when several requests happen concurrently.

The save action wraps its asynchronous call in a try/catch that ignores any exception with a NOP comment. A failure thrown while building or dispatching the save request therefore disappears, and the user cannot tell whether the configuration was saved. The controller probably already has, or inherits from FormController, a handleException method that logs the problem and shows it to the user. I'll call that in the catch block and not write a separate logging path. I still need to check that its signature accepts a plain Exception. The callback's own failure handling stays as it is.

The file name is built from the shared static FILE_NAMING_DATE_FORMAT. If that is a SimpleDateFormat, it is not thread-safe, and concurrent format calls can garble the "_1405"-style suffix. The smallest fix is to synchronize on the formatter just around the format call of _lastRequest, leaving the prefix and ".txt" concatenation unchanged. Giving each call its own formatter, or using a thread-safe formatter, would also work but touches more code. A test should check that a forced exception during save reaches the handler, and that many concurrent calls produce correct names.